The terms-approval flag is written and read using the literal string "APPROVED_TERMS" in separate classes. A typo in either place would silently break the welcome/main dispatch. The key should be defined once in the preferences layer and used by every reader and writer.

DispatchRunnable checks Application.preferenceStore.getBoolean("APPROVED_TERMS", false), together with a launch count other than 1, to decide between MainActivity and WelcomeActivity. TermsAcceptListener writes the same key with putBoolean("APPROVED_TERMS", true). The two sides agree only because the strings happen to match. If one drifts, getBoolean falls back to false, and the user is sent back to WelcomeActivity with no error. I want a single named constant on PreferencesStore that both classes reference, so the compiler enforces the match.

I'm putting the constant on PreferencesStore rather than on one of the activities because that class owns the storage, and other keys can live beside it later. Its value must stay exactly "APPROVED_TERMS" so that approvals users have already stored are still read. The default of false and the launch-count condition stay as they are. I still need to search for any other uses of the literal. A useful test stores approval through the listener's key and checks that the dispatcher reads it back as true.